The translate dialog has no way to choose which language a word is translated into. Users who want a different target language must leave the dialog and change it elsewhere, if they can at all. I want a language picker inside the dialog that opens on the current preference and saves a new choice straight away. Separately, the comment about how the dialog is dismissed wrongly says the back key does not close it, and should be corrected.

Today the dialog view holds the ad banner, the word field, the speak button and the WebView that loads the dictionary page, but no language control. I plan to put a Spinner into that same inflated view next to the ad setup. It is filled from the preferred-language labels that TranslatorConfigure already keeps, starts at TranslatorConfigure.getTargetLanguageIndex(mContext), and uses a selection listener that writes the choice back. The listener should hold no state of its own, so that the stored preference stays the only source of truth. I still need to check that the layout defines spinner_lang and that the listener handler exists in this class. The initial setSelection may fire the listener once, so writing back the same index has to do no harm.

The dismissal comment is wrong. setCancelable(false) is followed by setCanceledOnTouchOutside(true), and that second call makes the dialog cancelable again. So the back key, a touch outside and the OK button all dismiss it, and the polling thread sees each one. I am only fixing the comment here, not the behaviour. A test should open the activity, pick a different spinner item and confirm that the stored target-language index changes. It should also check that the spinner first shows the saved index.